The media uploader compresses images through the `compress` package's `ImageCompressor2` and `CompressCallback`. The project is moving all image compression onto Luban, and this uploader should use it too. Compression behaviour stays the same: skip small images, and fall back to the original file when compression fails.

In `MediaUploader`, `onStartCompress` sends the picker's source URIs to `ImageCompressor2.with(context)`. It sets `ignoreBy(100)` and listens through a `CompressCallback`. Its `onSuccess(sourceFile, compressFile)` passes `compressFile.absolutePath` back through `call`. On failure the compressed path stays null, so `uploadFiles` falls back to `realPath`. Other screens, such as the scan-code and add-customer pages, are moving to `Luban.with(...)`, so this caller should follow.

Luban's builder has the same `with`/`load`/`ignoreBy` shape. The change is therefore just the import pair and the listener type, `OnNewCompressListener` in place of `CompressCallback`. The existing overrides keep their bodies. I still need to confirm that `OnNewCompressListener` declares `onSuccess` with the source-path and file parameters, and that its error callback does not pass a compressed path. Otherwise the null fallback to `realPath` breaks. A test should check two things: a successful compression reports the compressed absolute path, and a failed one leaves `compressPath` unset.